The toast utility class is named ToastUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name and update every caller across the modules, so the project keeps building and all toasts behave exactly as before.

The class in the `unnamed` package shows toasts from any thread, posting through a main-looper Handler. Its name, ToastUtils2, suggests there is an older twin, which makes callers unsure which one to use. Callers across many modules reference it by that name: ClearCacheCallback after clearing the cache, call-answer closures, popups, the web view, and various callbacks. I rename the class and its private constructor to ToastHelper in place and keep the same package and the same static methods (show, showRes, showTextRes, showText, showShort, showTip, showToast, showToastRes). That way each call site only needs its import and qualifier changed. I'm not merging or renaming the many method variants here, because that would alter call semantics and widen the change.

In this callback, the dialog hide, the toast of R.string.mine_clear_cache_success, and the updateCacheSize call stay in the same order. Java and Kotlin files both need their imports updated. I should grep for any remaining ToastUtils2 references, including reflection and proguard rules. A compile of all modules is the real test, plus a quick check that a toast still shows.